In this room template, the seat area stays empty. The config loads the login guide, chat and bottom bar, but nothing goes into the seat container. Users should see the seat panel in this room type. It should react to joining and leaving the channel, to room detail updates and to PK status changes, the same as the other loaded sections.

In this enum, the branch I'm editing builds its component list from DynamicLoadItem entries. Each entry pairs a container view ID with a component class: the login guide gets PcDalneLioComponent, chat gets SyroVioContainerComponent, and the bottom bar gets ElvoDexBottomContainerComponent. The layout probably defines drbase_container_seat_area, but no entry maps that ID to a component, so the seat area is never filled. PLAY_UGC and TEAM_FIGHT return empty lists, and I'm leaving them alone.

The fix is to register the new ElvoDexSeatContainerComponent for drbase_container_seat_area, placed after the bottom container, and to add the import. This follows the existing dynamic-load pattern rather than hard-wiring the seat view into the layout. The component's event binder subscribes to JoinChannelEvent, LeaveChannelEvent, RoomDetailInfoEvent and MidaTiaPkStatusEvent, and only on its first subscribe call. A repeated bind keeps the first target, so the component itself should handle being re-attached. I still need to check that the seat container ID exists in every layout this config is used with. A test should confirm that this config's list contains the seat item and that the other room types' lists are unchanged.